Screens and components read text colours by role, such as focused, selected, placeholder, title or inactive. TextColorScheme only offers a few short names today, so those reads do not compile. Each role needs to resolve to the right existing text colour and follow theme changes.

TextColorScheme stores its colours as fields like textPrimary, textSecondary, textTertiary, textAccent and textContrast. It exposes a handful of getter aliases (negative, positive, muted) that callers read by short name. Code that reads text by role wants more names: focused, selected, onAccent, overlay, title, subtitle, message, inactive, placeholder, neutral, default, and a dimmer secondary line on a focused item. The other schemes (icon, background, stroke, accent) are getting matching role names, so text should line up with them.

I'll add more computed getters and no new stored fields. That keeps the data class's constructor, equality and copy behaviour the same, and each alias reads the current field at call time. Mapping: focused, onAccent and overlay use textContrast, because they sit on an accent fill. selected uses textAccent. title, neutral and default use textPrimary. subtitle and message use textSecondary. inactive and placeholder use textTertiary. focusedSecondary is textContrast at 0.6 alpha. A test should check that each alias equals its source field, and that focusedSecondary keeps the RGB and only changes alpha.